The generated binding classes depend on an in-house helper package instead of the standard AndroidX view binding library. Because of this they cannot be used wherever a real AndroidX view binding is expected, and the project carries its own copy of the child lookup code. Move the bindings onto the AndroidX library so they work with standard binding code.

At the moment BottomOptionEVoucherBinding implements the project's own LayoutBinding and resolves llDelivery and llInStore through ChildViews.find. The lookups run in sequence. The local id is updated before each one, so the thrown error names the first child that is missing. The class already keeps rootView, and it presumably already has a getRoot. That means I only need to swap the two imports, switch the interface to androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById where it currently calls ChildViews.find. The fail-fast order and the id bookkeeping stay as they are. I'm changing the library underneath, not the binding logic.

The other binding classes need the same swap. Several of them, including MembershipBinding2, WebViewActivityBinding and ConfirmDialogBinding, don't store their root. The AndroidX interface requires getRoot, so each of those needs a rootView field and an override that returns it. Their class comments that say the root is not kept will then be out of date. I should probably also remove the old helper package and any build references to it. A test should bind a layout that is missing llInStore and check that the error names that id, and it should also check that getRoot returns the view passed to bind.